GameViewCreator's view-building methods are named a and b, and there are two overloads of a that do different things. Callers like the game detail and activity fragments can't tell which one builds the header, the content or the activities list. The methods need descriptive names so callers are readable and harder to misuse.

Right now GameViewCreator has three methods. a(LinearLayout, NewAgeGameData) clears the layout and adds a title per activity. b(LinearLayout, NewAgeGameData) clears the layout and adds the game name and description. a(NewAgeGameData) returns a new vertical LinearLayout that links to activities, coupons and gift packages. The two a overloads differ only in arity, so a call like creator.a(data) next to creator.a(dataView, data) gives no hint of intent. I'll rename them after what their doc comments say they do: buildActivities, buildHeader and buildContent. Behaviour stays identical; only the names change.

Because these are public, every caller has to move in step. That includes GameDetailFragment, GameDetailSubFragment and GameActivityFragment, and probably others I still need to search for. The same cryptic naming shows up in WallViewCreator.a and in the AppBarStateChangeListener callback a, so I'll rename those too, to build and onStateChanged. Overrides of the listener callback also have to follow the new name, or they'll stop being called. No new tests are needed beyond making sure everything compiles and the existing screens render the same.